The customer-editing request extension on CustomerViewModel uses a "do" prefix. It also pushes its result through an unclear one-letter `j` call on the LiveData. Callers should be able to use the plain name editCustomerInfo, consistent with the other customer request extensions, and the result should be delivered readably.

Today doEditCustomerInfo builds a signed map from the customer fields and attaches the sign to the JsonParam. It awaits the response as Any and hands it to editCustomerInfoLiveData through `j(result)`. It is unclear what `j` does, and readers can't tell how the value reaches observers. The sibling extensions doDeleteReturnPlan and doGetCustomerBaseInfo are being renamed to deleteReturnPlan and getCustomerBaseInfo, and their `j` calls become plain value assignments. This one should follow the same pattern.

I rename the function to editCustomerInfo and set editCustomerInfoLiveData.value = result. Using value instead of postValue assumes the coroutine resumes on the main thread. That is probably true given the rxLifeScope import in the view model, but it needs a check. The signing and request building stay untouched. Every caller of doEditCustomerInfo has to be updated. A test should confirm that a successful response lands in editCustomerInfoLiveData.